Medal images in FZHasBeenMedalVH, and in several other image loads, pass a resource id to LoaderOptions as a corner radius and a height. The placeholder and error image never get set. The wanted behaviour is that this resource shows while the medal loads and when it fails, not that it bends the image size or rounding.

Each time FZHasBeenMedalVH binds, it builds a fresh LoaderOptions and calls setCornerRadius and setHeight, both with 2131099740. That integer is a resource id, not a pixel size, so the loader probably reads it as a huge radius and height. The real intent, keeping that resource visible before and after a failed load, is lost. The same id-as-size pattern repeats across many view holders and fragments that use color or drawable ids such as R.color.c7 or img_default_avatar. So I'll route these calls to setPlaceholderResId and setErrorResId everywhere, and not fix only this class. LookPicSayExerciseVH also passes a real pixel value to setMaxSize next to the ROUND transformation, and that value belongs in setRoundRadius.

I'll keep the per-bind construction and the binding calls in FZHasBeenMedalVH as they are. A test should check that the options the binding gets carry 2131099740 as both the placeholder and the error resource, with no corner radius or height set.